The screen that lets a user pick one of their group chats fetches the group list from the server during onCreate, on the main thread. The screen freezes while the request runs, and a network call on the UI thread can crash on newer Android versions. If the fetch fails, the adapter receives a null list. The screen should open without blocking, and a failed fetch should show an empty list.

Right now MyxuanQun.onCreate calls EMGroupManager.getInstance().getGroupsFromServer() inline. It catches EaseMobException only to print the stack trace, then builds the GroupAdapter with whatever groupList holds. That call is blocking network I/O on the main thread. On failure groupList is probably still null, so the adapter's count would likely throw. I'll move the fetch onto a worker thread. In the catch I'll set groupList to an empty ArrayList, so a failure shows an empty list. Creating the adapter and calling list_xuanqun.setAdapter then go through runOnUiThread, because views must be touched on the UI thread. The adapter's context becomes MyxuanQun.this, since `this` inside the anonymous class no longer means the activity. The item click listener is still registered right away in onCreate. A tap can only arrive after an adapter is set, so I think that ordering is fine, though I should check that the listener reads from groupList or the adapter correctly.

QunLiao has the same blocking group fetch and should get the same treatment. Because the list now fills asynchronously, tests have to wait for the rows instead of counting them at once. A test should also check that a group the server can't find shows an empty list and doesn't crash.